On the menu item screen, the image header row gets its view type from a special constant, while every other row gets its view type from its item's class. The header should be a real row item whose class selects its view type, just like the details row. That gives the adapter one lookup rule, and the header and details rows keep getting the correct view holders.

Right now the activity builds a MenuItemsAdapter and fills two maps on it. The first is `typeIndexes`, which maps a key to a view-type index. The second is `factories`, which maps that index to a view holder factory. The image factory is registered under `MenuItemsAdapter.IMAGE_TYPE`, and the details factory is registered under `MenuItem.class`. Each index is `factories.size()` taken before insertion, so the image gets 0 and the details get 1. That keeps the indexes dense and the same as the factory keys, and that rule stays. The cause of the mismatch is the header key: it is a marker constant, not a class, so the adapter probably needs a special case to resolve it.

Keeping the constant and adding another special case would also work, but keying everything by class is more uniform. The header becomes a small item type whose class is the key, and I register it under `MenuItemsAdapter.PLACEHOLDER_CLASS`. The adapter's fields are reworked at the same time (`context`, `payload` and `source` instead of `typeIndexes`, `factories` and `presenter`), so every assignment and cast here has to move to the new names. Wherever the header item gets built, and the adapter's own lookup, still need a look. A test should check two things. A header item must resolve to index 0 and the image factory. A MenuItem must resolve to index 1 and the details factory.